The mobile controller variants name the same parameters differently, and some names are misleading. In the EGZH controller, the history lookup takes a parameter called `position` that actually decides whether to filter by stall number, and `validateSelektion` calls its selection `des`. Other variants use `pos`, `flag`, `maxFerkel`, `zuchtIds`, `isDead` or `showDialog` for what is one shared argument. This makes overrides hard to compare with the interface and with each other. The same concept should carry the same meaningful name everywhere, with no change in behaviour.

In the EGZH controller, `getHistoryLfdNrForSelektion` builds a query for the highest LFDNR among selection history rows. When its second argument is non-null, it appends a `SELEKTION.STALLNUMMER = ?` condition. The bound value is `String.valueOf(et.getStallnummer())`, not the argument itself. The argument is named `position`, which says nothing about this role. The comment explains that only its presence matters, and it repeats the odd name. `validateSelektion` calls the base check and then throws a `BusinessException` for each missing mandatory field: PVC number, both teat counts, Stulp, weight, and empty FuV or Gesaeuge strings. It names the DTO `des`, which reads like a typo or a leftover from some other type.

The cause is drift. Each variant picked its own local names for parameters the interface already defines. ZVSH calls the same history argument `stallnummer`, so I'll use that name in EGZH and update the comment to match. For `validateSelektion`, `selektion` matches the type and the wording elsewhere. Renaming touches only local identifiers, and Java overrides don't depend on parameter names, so nothing else in the class changes.

The same harmonisation runs through the other controllers. `displayFerkeldaten` gets `mode` in the interface, default, Bayern, SZVBW and ZVSH. The list argument in `validateFerkeldaten`, `validateAbferkeln` and `validateAbsetzen` becomes `processed`. The boolean on `validateAbsetzen` becomes `absetzen` in the interface Javadoc and in every implementation. Smaller local renames ride along, such as `where` to `query` in ZVSH and `obtain` to `message` in SZVBW. I'm only renaming. The ZVSH query binds the `stallnummer` argument, while EGZH binds `et.getStallnummer()`. Whether that difference is intended still needs a separate look; I won't change it silently inside a rename.

There is no behaviour to test beyond what already exists. A compile of all variants would confirm every `super` call and `@Override` still lines up. Tests that do pin things down would assert two things. First, EGZH's history lookup filters by stall only when the second argument is non-null. Second, `validateSelektion` still throws the expected message for each missing field, with empty FuV or Gesaeuge strings treated as missing.